In the parser's additive-expression handling, the local variables that hold the newly built tree nodes have cryptic names (mvi, mvt, rt). They make the PLUS, MINUS and RANGE branches harder to read. Please give them names that say what each node is, with no change in behavior.

In add_expressiona, each of the PLUS, MINUS and RANGE cases removes the operator token and parses the right operand with mul_expression. It then builds an Add, Sub or Range node from operatorText, lhs and that result, and passes the node back into add_expressiona so the expression keeps its left associativity. The node locals are called mvi, mvt and rt. It is unclear what those names are meant to stand for, and they don't match the node types, so a reader has to work out from the constructor which branch builds what.

I'll rename them add, sub and range, after the class each one holds. Each local is declared with only the type Tree in the switch's one shared scope, since the cases have no braces, so the new names must not clash with each other or with any other local in the switch. I'll still check the rest of the method for an existing local with one of these names. Because only the names change, behavior stays the same. The existing parser tests for chained +, - and range expressions, such as a - b + c parsing left-associatively, should pass without any change.